The generated members-injector classes in the app have static field-injection helpers such as injectAuthNavigation. Unlike what the current Dagger version expects, these helpers carry no marker tying each one to the field it writes. They should be brought in line so the code matches what the Dagger toolchain and related tooling expect across all modules.

Right now PreLaunchActivity_MembersInjector has a public static injectAuthNavigation that assigns instance.authNavigation directly. Nothing on the method records which field it targets. Tooling has to infer the link from the method name, and that breaks when a field is renamed or two setters look alike. Newer Dagger output annotates each such helper with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus field name. So I'll add that import and annotate the method with "id.codigo.rennenia.presentation.prelaunch.PreLaunchActivity.authNavigation". The body and signature stay as they are.

The same has to happen in every sibling injector. For classes with several setters, each one gets its own signature, as in SplashScreenActivity and OnBoardingActivity. The string has to name the field exactly, for example commonNavigation even where the type is AppNavigator, or it is wrong. A compile check that the annotation class resolves is worth running. A test, if any, should check that each annotated string matches a real non-private field on the declared class.